The activity that hosts screens written as an IActivityImpl forwards far more to them than they need. Besides lifecycle and back press, it hands over new intents, touch and key events, activity results, window focus, attach and detach, configuration changes, and instance-state save and restore. Touch and key handling is a particular risk: when a screen claims an event, the activity's own handling is skipped. I want the host to forward only lifecycle and back press, so the contract screens depend on is small, predictable and easy to maintain, and every other callback gets the activity's normal behaviour.

Today ProxyActivity keeps a reference to its impl. Alongside the lifecycle and onBackPressed forwarding, it overrides onNewIntent, dispatchTouchEvent, onTouchEvent, dispatchKeyEvent, onKeyDown, onKeyUp, onActivityResult, onWindowFocusChanged, onAttachedToWindow, onDetachedFromWindow, onConfigurationChanged, onSaveInstanceState and onRestoreInstanceState, and passes each one to impl. The input overrides all work the same way: impl is asked first, and super runs only if impl is null or returns false. A screen that returns true from dispatchTouchEvent or dispatchKeyEvent therefore keeps the activity from dispatching that event at all. Each forwarded hook is also part of the contract every screen implicitly takes on.

The fix is to delete those overrides outright. Keeping them and guarding them more tightly would still leave the same contract in place. Once they are gone, Activity's default handling takes over: touch and key events reach the window and views as they would in any activity, and results, focus, configuration and saved state are handled only by the framework. I keep onBackPressed exactly as it is. If impl is null or does not consume the press, super.onBackPressed still runs. The lifecycle forwarding above it stays untouched too.

This does change behaviour, so the existing screens need a look before I rely on it. Any impl that starts an activity for a result will no longer get onActivityResult. Any that depends on onNewIntent will miss re-delivered intents if the activity is ever reused through its launch mode. Any that writes into onSaveInstanceState will lose that state across recreation. onConfigurationChanged only ever fired when the manifest declared handled config changes. Without the forwarding, a screen that counted on it either gets recreated or simply is not told, depending on that declaration. My guess is that none of the screens do meaningful work in these hooks, but I need to check each implementation of IActivityImpl. Whether those methods should also come off the interface is a separate question to settle there.

Alongside this, the Configuration, KeyEvent and MotionEvent imports become unused and go away. The class comment should now say that only lifecycle and back press are forwarded, not input. Nothing else in the class depends on the removed methods.

A test should pin down the surviving contract. A back press should reach impl.onBackPressed. When impl returns true, the activity should not finish; when it returns false, or there is no impl, the default back behaviour should follow. Lifecycle forwarding should still reach impl. A further check is worth adding: a touch or key event dispatched to the activity should be handled by its views and never routed to impl. That way nobody quietly brings the interception back.